When a user submits a login-exception report, the toast appears immediately with the default "提交成功" text instead of the server's actual response message, and the dialog refreshes/closes before the request has finished. The user should see the server's message, and the refresh should happen only once the submit has actually succeeded.

Right now onClick calls submitReport() and then, on the very next line, shows a toast with resultMsg and calls callback.onRefresh(). submitReport is asynchronous, so at that moment resultMsg still holds its initial "提交成功". The server's message is assigned inside onSuccess, but by then the toast has already been shown, so it only appears on the next submit. The refresh also fires whether or not the request goes on to succeed.

I'll move the toast and the callback.onRefresh() call into the onSuccess handler, right after resultMsg is set, and leave onClick just calling submitReport(). I could keep resultMsg as a field and have onClick read it later, but nothing happens later in onClick, so the success callback is the only place where the message is both known and shown in time. The requirement that callback be set through setCallback still applies, since it is still called without a null check. I'll update the field's comment to match. On failure there is now no toast and no refresh; whether the failure path should say something still needs a look. A test should check that the toast shows the server's msg and that onRefresh runs only after a successful response.